The click handlers in the camera setup tutorial screens check view IDs with opaque names such as nU0 and M21. It is hard to tell which button each branch handles. The handlers should match the Next and "view best practice" buttons by readable IDs, with the same behavior as before.

In TutorialPickALocationActivity, onClick compares v?.id against R.id.nU0 and R.id.M21. The first branch launches either the mount tutorial or the location guide, depending on HelpUrls.isFallDetectionCamera(). The second opens H5Activity with the mount location guide URL. It is unclear from the names what those IDs refer to. TutorialSetupCameraViewNew and TutorialSetupCameraView branch on R.id.nU0 the same way. I'll point all three at R.id.tv_next, and this screen's second check at R.id.tv_view_best_pratice, keeping its existing spelling.

R is generated from the layouts, so the layout files probably need their ID attributes renamed in step. Any other code that looks up these views also needs to change, or the build breaks or a lookup silently stops matching. I'm not adding an alias, because two IDs for one view would invite drift. A test should tap each button and check that the expected activity starts, both with and without a fall-detection camera. For TutorialSetupCameraView, the test should also check that the branch still turns on the button text.